Two small UI bugs need fixing. The "Quit the game?" dialog title image is centred using the width of a different image, so it sits off-centre. Pressing start without stamina also stops the menu music even though the game never starts, leaving the menu silent.

In the quit dialog, the title is drawn from Art.uiWz[12], but its x position is computed from Art.uiWz[11].getRegionWidth(). Unless the two regions happen to be the same width, the title lands off-centre. The fix is to take the width from the region actually drawn. The same slip probably shows up elsewhere wherever a title is centred with a hard-coded index, so I'll check similar calls, such as the pause menu in GameScreen, while I'm here.

In the start button's touchUp, the save and the click sound run unconditionally, and that should stay. But Art.music[0].stop() also runs whenever music is on, before the Art.tili > 0 check. So with zero stamina the music stops while the screen stays put. I'll move the stop inside the stamina branch so it happens only when the game really starts. A test should check that music keeps playing when tili is 0 and stops when tili is positive.